The onboarding view-model providers, and similar code in the onboarding and in-love screens, depend on classes and functions with unreadable short names such as `androidx.lifecycle.r`, `h0`, `l.b.c.k.a` and `l.b.b.a.d.a.a.a`. These do not map to the real AndroidX, Koin 2.0.1 and Kotlin APIs. They should be replaced with the real ones so the code compiles against the declared libraries and can be read and maintained.

Right now `OnboardingViewModelProvider` takes an owner typed as `androidx.lifecycle.r`, a qualifier typed as `l.b.c.k.a?`, untyped parameters and extras. Its `invoke` returns `h0` by calling `l.b.b.a.d.a.a.a(owner, AccountViewModel::class, qualifier, parameters, extras)`. None of these names exist in the libraries the project builds against, so I'm switching to what they stand for here: `LifecycleOwner`, `Qualifier`, `DefinitionParameters` and `ViewModel`. The call becomes Koin's `getViewModel` extension on the owner. Koin 2.0.1's `getViewModel` takes only class, qualifier and parameters, with no extras slot. I'm keeping the `extras` constructor argument so callers don't break, but it is no longer forwarded. The comment needs to say so instead of claiming all arguments pass through.

The same work applies to `EngagementViewModelProvider` and the nested providers in `BeingInLoveFragment`. The Koin lookup there becomes `getKoin().rootScope.get(...)`. `InloveFragment` also needs its `h_2`/`j_2`/`l_2` types replaced with `Lazy`, `LazyKt.lazy` and `KProperty`. A test should check that the provider returns an `AccountViewModel` for a Koin-backed owner. It should also check that null qualifier and parameters still resolve.